The bearing update step pulls in a Compose runtime type only to set the activity's rally point. That ties it to the exact holder type of the activity's rallyPoint field. It should publish the new point without naming that type, so the activity's state holder can change without breaking this code.

Right now invokeSuspend sets cloudFriends, then copies this.activity.rallyPoint into a local declared as MutableState and calls setValue on that local. The local is the only reason the androidx.compose.runtime.MutableState import exists. If the field's declared type on MainActivity changes, which the accompanying work probably does, that declaration stops compiling or needs a cast. I could retype the local to match the new holder, but that only moves the coupling. Calling setValue directly on this.activity.rallyPoint works with any holder that offers setValue, and the import can go.

The order stays the same: friends first, then the rally point, then the bearing logic and its comment. I still need to confirm that the field on MainActivity still offers setValue taking a MapPoint. A test should check that after the step runs, rallyPoint holds the given point and cloudFriends holds the items. It should also check the documented bearing behaviour: -90 becomes 270, 45 stays 45, and rallyBearing keeps its previous value when either the point or the location is missing.